The two upload methods in the log uploader appear to carry each other's names. The contact screen's device-info action has to call the "debug log" method, and its log action the "device info" one. This misleads readers and invites wrong calls. Names should match what each does, with no change in behaviour.

In ContactUsFragment, the device branch sets deviceUploading and calls uploadDebugLogAsync. The log branch sets logUploading and calls uploadDeviceInfoAsync. MenuFragment, which sets uploading, also calls uploadDeviceInfoAsync. Read next to LogUploader, the method bodies probably do what the caller's flag suggests and only the names are crossed. So each caller is right in behaviour but looks like a bug. Swapping the call sites to "fix" the apparent mistake would actually send the wrong data.

I rename the methods in LogUploader so the names trade places, and keep both bodies as they are. Then every caller is updated to the other name: both branches here and the one in MenuFragment. Each call site still reaches the same body it reaches today, so the only change is readability. Any other callers of these two methods probably need the same swap, so I still need to search for them. A test, or a manual check, should confirm that the device action still sends device info, and that both log actions, here and in the menu, still send the debug log.